The repulsor's weakening with distance is worked out at its call site in the bubble update loop. That means computing the distance to the bubble a second time and keeping the falloff formula apart from the shared acceleration helper. I want distance falloff to be an option of that shared helper, so the repulsor, and any other force later, can ask for it the same way. Gravity objects and repulsor strength must behave exactly as they do now.

Right now the repulsor branch computes dx, dy and a square-root distance itself. It scales repulsorPower / 10 by REPULSOR_REACH / (distance + REPULSOR_REACH) and passes the result to accelerate, which takes the square root again to normalise the direction. Gravity objects call accelerate with a flat go.power / 10. I'll give accelerate a reach parameter and rename its last argument from acceleration to strength. When reach is above 0, it scales strength by reach / (distance + reach), which falls to half at that reach. Otherwise strength is used as is. Gravity passes 0 and the repulsor passes REPULSOR_REACH, so one distance computation serves both direction and falloff. I prefer this to a separate falloff helper that the caller multiplies in, because that would still need the distance at the call site.

The results should not change. At zero distance the old code computed a full-strength factor, but accelerate then did nothing because of its distance > 0 guard. The new code computes the factor inside that same guard, so it is still a no-op. A test could place a bubble at REPULSOR_REACH from the repulsor and check that the velocity change equals half of repulsorPower / 10. It should also check that gravity objects still add exactly go.power / 10.